The 15-day weather screen still gets its forecast entity and its request interface from a separate package and module. The rest of the app now keeps its weather types and service calls in its own entity and apiservice packages. The screen should load the same 15-day forecast through the app's own service and entity types, so the app builds and behaves as before.

Right now Weather15DayActivity imports Weather15DayEntity from com.cyrofen.base.entity.weather. In getData it builds the request with ApiClient.getInstance().create(Weather15DayApi.class), where the interface comes from a bare service package. The rest of the request stays as it is: the loading view shows first, then getWeather15Day(cityName, ValueUtils.INSTANCE.getWeatherParam()) runs, and the callback is a QfCallback over BaseEntity<List<Weather15DayEntity.DataEntity>>. Weather15DayView now reads com.pelmevex.app70702.entity.weather.Weather15DayEntity.DataEntity. If the activity keeps the old entity, the list it passes won't match what the view expects.

I'll switch the activity to the app-package entity and build the call from OtherService instead of a dedicated Weather15DayApi. OtherService probably already collects one-off endpoints like this, so that seems a better fit than adding another single-method interface. I still need to confirm that OtherService declares getWeather15Day with the same two parameters and the same return type. The callback body doesn't need to change. A test should open the activity for a city and check that a successful response fills Weather15DayView and clears loading, and that a failure shows the failed state.